The lambdas in the editions reader article list code use meaningless parameter names like `given0` and `given1`. That hides what they receive: the composer and force flag passed back when a composition scope restarts, and the `LazyListScope` passed to the list content builder. Readers have to trace call targets to follow the code. Each parameter should say what it holds, with no change in behaviour.

Three lambdas use opaque parameter names. In `ArticleRow` and `EditionsReaderArticleList`, `scope.updateScope` gets a two-argument lambda whose arguments go unchanged into `restartArticleRow` and `restartEditionsReaderArticleList` as the last two arguments. Judging by how restart callbacks work, these are the composer to recompose with and an int flag. I'll name them `nextComposer` and `force`. "force" is my reading of the int's role, and I should confirm it against the restart function's parameter names so they match. The remembered list content is a `Function1` that casts its single argument to `LazyListScope` before calling `articleListContent`. Naming that argument `lazyColumn` says it is the scope of the lazy column being built.

This is purely a rename. Lambda parameters are local, so nothing outside these lambdas references them. The arguments keep their order, and the casts, the remember/invalid logic and the `finalModifier` and related captures all stay the same. I just need to make sure the new names don't shadow any outer local in those methods. Behaviour doesn't change, so no new test is needed. Existing composition and recomposition tests for the article list, if any, should still pass, and compiling confirms there is no name clash.